The football day-matches pager misbehaves when it is nested inside another fragment. Its day pages are managed by the wrong fragment manager, and saving state can crash when the fragment's view no longer exists. Nested pages should restore correctly, and state saving should never crash.

This fragment builds its FootballDayAdapter with getFragmentManager(), which is the manager that owns this fragment, not one scoped to it. The day fragments inside the pager are children of this fragment, so they belong in getChildFragmentManager(). Otherwise their lifecycle and restoration are tied to the parent's manager, and they can clash with or outlive this pager. In onSaveInstanceState the code calls getView().findViewById, which throws when the view is null. That can probably happen when state is saved after the view is destroyed or before it was ever made, for example for an off-screen page in an outer pager.

The pager field is already set in onViewCreated, so I can read it directly instead of looking it up again. If it is null I fall back to currentDayItem, the last index we know about. A stale pager reference could still report its last position, which is acceptable. A test should save state with no view present and confirm there is no crash and the index equals currentDayItem. It should also rotate with a swiped pager and check that the position is restored.